The token login and key lookup code reports its outcome as bare integers (0 through 9), both where the codes are set and where they are switched on, and it tests a PKCS#11 initialise error against a literal 401. Readers have to memorise what each number means, and the code that sets a result can drift from the code that interprets it without anyone noticing. I want every place in this class that sets or checks a result code, and the "already initialised" check, to read by meaning. The numbers returned to callers must not change.

Today the token login path in TokenManager sets results on a PKCS11MessageCode with plain numbers. A missing driver file gives 1. A failure to build the provider keystore gives 2, or 5 when the message is "PKCS11 not found". A removed token gives 4. A load that fails with "load failed" gives 8, and any other load failure gives 3. If hasLocked then reports the token locked, that 3 or 8 becomes 9. Success is 0. The key lookup adds 6 when login works but no key entry holds the certificate, and 7 when the lookup itself throws. Two switch statements then branch on the same numbers, and the second login routine near the end of the class uses 1, 2, 3 and 0 too. None of this is wrong, but the meaning of each number lives only in log strings and in nearby comments.

The real risk is that setter and reader are far apart. The switch near line 650 must agree with assignments made a few hundred lines earlier, and nothing ties them together except matching digits. PKCS11MessageCode is the natural home for the names, since callers outside this class probably read the same values through it. I use names there that match the log text: SUCCESS, NOT_INSTALLED_DRIVER, NOT_FOUND_USB, WRONG_PIN, TOKEN_HAS_BEEN_REMOVED, PKCS11_NOT_FOUND, CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR, LOAD_FAILED and TOKEN_LOCKED. I still need to confirm that each one carries exactly the number it replaces.

I could turn the codes into an enum, but getResultCode and setResultCode trade in ints, and callers elsewhere likely compare or serialise the int. An enum would ripple out well past this file. Static final int constants keep the type and the values unchanged. They also stay legal as case labels, which an enum would only be with a switch rewrite. That matters, because case labels must be compile-time constants. If any of the names were not static final ints initialised with literals, the switches would not compile.

The same thinking applies to the initialise check. The loop catches PKCS11Exception from module.initialize and carries on only when the error code is not 401, with a comment explaining that 401 means CKR_CRYPTOKI_ALREADY_INITIALIZED. The IAIK wrapper already has that value in PKCS11Constants, so I compare against it and drop the comment, since the code now says it. That comparison is against a long from getErrorCode, and the constant is a long as well, so no conversion is needed. I need to import PKCS11Constants next to the existing PKCS11Exception import.

Edge cases are mostly about not changing behaviour. The order of checks stays the same. The locked check still runs after both the wrong-PIN and the load-failed assignment and overwrites either one. The removal path still returns early before that check. The catch in the second login routine still nulls the store before setting the code. The comments that mention "code 2 or 5", "3 or 8 with 9" and "Code 6" stay accurate, because the numbers behind the names do not move, so I leave them. Every spot that builds a PKCS11MessageCode, including the two constructor calls for 6 and 7, should get a name, so no bare digit remains to mislead the next reader.

A test should pin the contract callers depend on: the numeric value of each named code, 0 through 9, so a later edit to the constants cannot silently renumber them. It should also drive the login paths with a missing library file, an unloadable keystore, a wrong PIN and a locked token, and check that the returned integers are the same as before. A small assertion that the wrapper's already-initialised constant equals 401 would guard the initialise loop as well.